Drawable lookups in the adapters and screens go through a scattered set of local DrawableHelper-style wrappers, and each one is imported from a different package. We want every drawable load to use the standard AndroidX ContextCompat.getDrawable instead. That gives one consistent, supported call and lets us get rid of the ad hoc helpers.

In LocationListAdapter, hoursLayout() toggles the date list. It clears lly_dates and sets iv_date_arrow to the down or up arrow through DrawableHelper.getDrawable(activity, ...), which is imported from compat. The same pattern shows up elsewhere under other names: app.resources.DrawableHelper, app.graphics.DrawableHelper, drawables.DrawableHelper and res.Drawables. All of them take a context and a resource id, which is exactly the signature of ContextCompat.getDrawable. Pointing every call at ContextCompat is simpler than picking one of the local helpers to keep, because it is already a dependency (AdditionalInfoActivity imports it) and it handles older API levels itself.

In this file I swap the import and the two calls, and the toggle logic stays as it is. The other adapters, AdditionalInfoActivity and PermissionHelper need the same substitution. Before deleting any of the helper classes I still need to search for leftover callers, and to check whether any helper did more than a plain drawable lookup. A quick check is that the arrow flips between up and down when the layout is expanded and collapsed.